In the daily log screen, the total at the top counts the wage of rest days that are still pending, even though those cards show no net pay. This happens both on the "All" tab and on the other tabs, so the total is higher than what the employee is actually owed. Pending rests should be left out of the total, and only paid rests should count, so the figure matches the cards.

Today the ALL total comes from derivedTotal. That is the day items' daily wage minus each day's deduction, plus every restItems amount, plus extras, minus penalties and the contract deduction. The comment even says that restItems include pending rests, so their wage is summed too. On any other tab the total sums the visible rows and skips only Money items that are open or not posted. Rest items are never skipped, whatever their state. A pending rest has no net pay, so adding its amount inflates the figure on both paths.

The fix is to drop unpaid rests in both places, using the rest item's paid flag. In derivedTotal I keep only rests where paid is true before summing. In the per-tab path I extend the filterNot so it also excludes a LogItem.Rest with paid false, next to the existing Money exclusion. In that combined predicate the && binds tighter than ||, so the two exclusions stay independent. I also update the comments, the Arabic one and the worked example. The example's figure of 800 still holds when its single rest day is paid, so I change only its closing note. A test should check that a pending rest adds nothing to the ALL total or to a rest-containing tab's total, that a paid rest still adds its amount, and that the existing Money open/posted filtering is unchanged.